The playlist dialog is written against unclear one-letter framework names: a base class called `n`, a dialog hook called `S0`, and a host accessor called `Y`. That makes it hard to read and maintain. It should use the standard AndroidX DialogFragment API names, consistent with the other dialogs being moved over. Its behaviour should not change.

Today PlaylistDialogFragment extends androidx.fragment.app.n and builds its dialog in S0(). It calls Y() twice: once to construct the AlertDialog.Builder, and once to cast the host to UsbExplorerActivity so it can get the ActionViewModel and its fileSystem. These names say nothing about what they are. The rename, new-folder and new-playlist dialogs are getting the same treatment, so this one should match. I'll extend DialogFragment, build in onCreateDialog, and use getActivity() wherever Y() appears. I am deliberately not switching to requireActivity(), so null handling stays as it is now.

I still need to check the onCreateDialog signature. With @Override it has to match the framework hook. NewFolderDialog declares it with a Bundle parameter, and this one should probably do the same. The null-fileSystem path must keep showing only the title and icon with no loader listener. A test should confirm the dialog builds with the playlists title and icon, and handles a missing file system without crashing.